The action bar helpers in BaseActionBarActivity have names like applyActionBarMode4 and updateActionBar, and the application's state accessors have names like hasCustomer. None of these names says what the method actually does. Every activity should read clearly about which action it puts in the action bar and which state it checks.

Each numbered helper in BaseActionBarActivity only calls actionBar.addAction with a byte code. Mode 4 adds the map action, mode 0 the search action, mode 1 map layers, mode 2 hide panel and mode 6 settings. updateActionBar shows the map layer dialog, and bindActionBarData sets a listener, not data. In this phone search-result activity the guard calls hasCustomer, but what it checks is whether a SearchResponse is stored; the tablet activity stores exactly such a response through setCustomer. I will rename the helpers to addMapAction, addSearchAction and so on. I am not replacing them with one generic addAction(byte), because that would only move the magic numbers into every caller.

Behaviour has to stay the same. The byte codes and their order stay as they are, and so does the finish() path when nothing is stored. Every caller has to change together: the phone and tablet activities, ActivityRouteMap, and the comments that refer to "mode 4". The renames in Application1881 are hasSearchResponse, setSearchResponse and getSearchResponse, and the session accessors become hasCurrentContact and getCurrentContact. A test should check that this activity finishes when no response is stored. It should also check that otherwise the map action and then the search action are added.